The index screen's analytics calls are hard to read and maintain. Screen tracking and the Facebook app-event hooks are written as single-letter calls such as `t.a(...)`, `com.facebook.d.a(...)` and `AppEventsLogger.a/b(...)`, so nobody can tell what they do or check them against the Google Analytics and Facebook SDK documentation. These calls should use the SDKs' normal, descriptive APIs, matching the other activities being updated the same way. The screen name, the Facebook init/resume/pause logging and the existing Android-version guard must behave exactly as they do today.

Right now `trackEvent` gets the `Tracker` from `GlobalClass` and makes two calls: `t.a(tEventName)`, which is clearly meant to set the screen name, then `t.a(new com.google.android.gms.analytics.c.a_2().a())`, which is meant to send a screen-view hit. In `onCreate` the Facebook SDK is started through `com.facebook.d.a(getApplicationContext())`. `onPause` and `onResume` call `AppEventsLogger.b(this)` and `AppEventsLogger.a(this)`. I can only tell what these do from their comments. Nothing else in the code explains them, and it is unclear whether they will still link against the SDK versions the project builds with.

I'll replace each call with the documented public equivalent. `trackEvent` will call `setScreenName` and then `send` a hit built with `HitBuilders.ScreenViewBuilder`. Facebook will be initialised with `FacebookSdk.sdkInitialize`, and the activity will log `activateApp` in `onResume` and `deactivateApp` in `onPause`. That means new imports for `FacebookSdk` and `HitBuilders`. I'll also rename the parameter to `eventName`. I could move tracking into one shared helper in `GlobalClass`, but `ReadAyahActivity` and `MainActivity` each keep their own `trackEvent`. Doing the same here keeps the change mechanical and easy to review.

I'm leaving the HONEYCOMB guards as they are, even though `KalmaMainActivity` uses ICE_CREAM_SANDWICH_MR1. Making the thresholds match would be a behaviour change and belongs in a separate decision. The order still matters: the SDK has to be initialised in `onCreate` before `activateApp` runs in `onResume`, and pause and resume must stay paired. The remaining single-letter calls elsewhere in the project probably still need a look. A test should check that `trackEvent` sends exactly one screen-view hit carrying the given name. It should also check that the Facebook activate and deactivate calls fire only on devices that pass the version check.